The track-info callback and its related runnables call removeDialog and showDialog on the Audio320233 activity with bare numbers (3 and 2). Readers can't tell which dialog is meant, and the numbers can silently drift from the IDs the activity defines. They should refer to the activity's named dialog IDs.

Right now Audio320233TrackInfoListener.onTrackInfo dismisses dialog 3 and later shows dialog 2. Audio320233ItemInfoFallback and Audio320233TrackInfoFailure do the same with 3. Inside Audio320233 those values already have names: PROGRESS_DIALOG_ID is 3 and TRACK_INFO_DIALOG_ID is 2. Both are declared private static final, so the helper classes can't reach them and fall back to copying the literals. If anyone renumbers the dialogs, these callers would quietly remove or show the wrong one.

I'll drop private on the two constants, leaving them package-private so same-package helpers can use them without widening access further. Then every helper call goes through Audio320233.PROGRESS_DIALOG_ID and Audio320233.TRACK_INFO_DIALOG_ID. The values stay the same, so behaviour doesn't change. I still need to look for other literal dialog IDs in the package. A test should check that a successful lookup and the fallback both end with the track-info dialog showing and the progress dialog gone, and that a failure only removes the progress dialog.